The media bean classes for files and file lists expose their fields with a leading underscore, such as _id, _name and _fileList. That clashes with the plain naming used elsewhere, and it leaks the older parser style into every screen. The video, music and picture screens, and the share-list parsing, should read these fields under plain names so the bean layer has one consistent naming style.

VideoActivity reads result._fileList three times in the page-loading callback: for the empty check, for the full-page test against PAGE_SIZE, and when passing rows to setData. It also reads file._id twice, once to build the cache_<id>.tmp name and once when asking mPlatformService.getFileDownloadUrl for an address. MusicActivity, PictureActivity and ShareFileListAnalysis follow the same pattern. Once the File and FileList beans drop the underscore, every one of these call sites stops compiling. So this is a mechanical rename that must not change any behaviour.

I could keep underscore aliases on the beans, but then both names would linger. Instead I rename the bean fields. The older list requests still expect an object exposing _error and _fileList, so I'm adding a small FileListAnalysis subclass of FileListHandler that copies fileList into _fileList at endDocument. Only ListMediaFilesRequest needs that shim. Other users of the old names probably exist and still need a look. A test should check that a parsed list comes back with id, name, size and type filled in, and that paging still depends on size() against PAGE_SIZE.